The generation service and the preferences dialog still use raw, untyped collections and controls. That forces manual casts of style entries and of the message service, and it causes unchecked warnings. The code should be type-checked at compile time and read cleanly, and generation, styles and error messages should behave exactly as they do now.

In GenerationService, styles is declared as a raw ObservableList. When the prompt is built, the loop iterates over Object and casts each entry to PromptStyle before appending a comma and its prompt text. The two image-loading error paths, for the mask and the input image, cast messageFactory.getObject() to MessageService before calling createMessage and show. These casts hide type mistakes until runtime. I give styles the type ObservableList<PromptStyle>, loop over PromptStyle directly, and drop the MessageService casts, which only works if messageFactory is already typed for MessageService. I still need to check that declaration and whoever populates styles. The prompt output does not change: accents are stripped, and each style adds a comma and then its prompt.

The same cleanup happens alongside in PreferencesController. Its spinners and combo boxes get type parameters so that value reads need no casts. A test should pin down the prompt text when several styles are set and when none are, and check that a failed image load still shows the error message.